The SDK's entry points have names that don't say what they do. SdkCore.aUx() returns the shared core, SdkCore.CoY is the UI executor, and VpnSdk.aux/aUx register state listeners or fetch the core. Readers of the app and tests must guess. We want these entry points to have meaningful names so callers read clearly, with no change in behaviour.

SdkCore.aUx() is the singleton accessor. The app and the tests call it everywhere: setupVpn, the RemoteConfigTest setup and storedRemoteConfigGivesTheReportUrl, HomeVpnTest, and VpnConnectTest. SdkCore.CoY is the executor that continuations are handed to for UI-side callbacks. VpnSdk.aux(listener) adds a VpnState listener, and VpnSdk.aUx() returns the core. None of these names says what the member is. I'm renaming them to getInstance, UI_EXECUTOR, addVpnStateListener and core. I'm not adding wrappers beside the old names, because keeping two names for one thing would leave the confusion in place. Fields like AUK, Aux and AUZ stay untouched for now. Renaming them in the same pass would widen the change a lot.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers SdkCore and VpnSdk themselves and probably other callers I still need to check. The existing tests already exercise state changes, session info and listeners. They should pass unchanged apart from the new names, and that confirms behaviour is identical.